Every response bean in the model package, including HotelListBean, repeats the same status, msg and data-list fields and getters. The comment rows nested in the hotel and food lists also duplicate the comment-list row. This duplication should go, so the shared envelope and comment shape live in one place.

Today HotelListBean declares its own private status, msg and List<DataBean> data fields plus getStatus, getMsg and getData. FoodListBean, CommentListBean, OrderBean, UserBean and the other list responses carry that identical block. Its nested CommentBean also redeclares comment_id, username, content, add_time and img. I want a single generic StatusResponse<T> holding status, msg and data, with each bean extending StatusResponse<List<Its.DataBean>>. That way getData() still returns a typed list and callers need no changes.

For CommentBean I make it extend CommentListBean.DataBean and keep it as an empty subclass. A plain type reuse would break any code naming HotelListBean.DataBean.CommentBean, while the subclass keeps that name. The catch is that CommentListBean.DataBean must really expose every field and getter the old CommentBean had, and I still need to check that. The JSON parser, probably Gson, must fill inherited private fields from the JSON and resolve the generic List element type through the superclass. A test should deserialize a sample hotel list and check that status, msg, the data rows and the nested comment fields all come through.